AuthorityManagementPresenter implements an interface with unclear names (b.a.l, with callbacks a, a_ and a taking a b.a.b.b_2). It should be a standard RxJava observer of API results, like the other presenters, so subscriptions wire up and the code reads clearly.

Right now the presenter implements b.a.l through four methods whose names say nothing. One a takes a Throwable and passes e.getMessage() to view.onFailure. a_ casts its Object to AuthorityManagementBean and hands it to handleBean. The other a does nothing, and so does the overload taking a b.a.b.b_2. The roles clearly match error, next, complete and subscribe. I'll implement io.reactivex.Observer and rename them to onError, onNext, onComplete and onSubscribe taking a Disposable, so it can subscribe to RxJava streams directly. I'll keep the raw Observer type and the explicit cast rather than making it generic, so behaviour matches the sibling presenters getting the same treatment.

Edge cases stay as they are. A null message reaches onFailure as null. A payload of another type throws ClassCastException, and a null payload reaches the view. A test should subscribe the presenter to an Observable emitting a bean and check that handleBean's path hits the view. It should also check that an error with no message calls onFailure(null).